In the match community list, recycled rows sometimes show stale badges. The VIP "missed" label can stay visible on a plan that has no VIP-miss value, and the expert hit-rate box can linger on rows without hit-rate data. A plan whose hit status is missing can also crash the adapter while binding. Every row should show only what its own data supports. Empty or missing values should hide the related view. A missing hit status should never bring down the list.

In the adapter's bind code, text_vip_miss_out_his only has its visibility set when getVipMissOut() is non-empty. When the value is empty, the view keeps whatever state the recycled ViewHolder last had, so a "1" row's label can bleed into a later row. The hit-rate block has the same shape. It sets hint_value_view's contents only inside its condition and has no else branch that hides it. Then the hit-status check calls hitStatus.equals("1") on the result of getHitStatus(), which throws if the server leaves that field null.

The fix is to give every conditional visibility path an explicit else that sets View.GONE, because a RecyclerView holder must fully reset each view it touches. I could hide these views once at the top of the bind method, but the nearby comment says ordering around the close-status branch matters for the hint. Adding local else branches keeps each decision self-contained and doesn't disturb that ordering. For the status checks I'm switching to constant-first comparisons such as "1".equals(hitStatus). A null status then falls through to the final else, the 黑单 branch, which shows the black-result icon. Whether that default is right for missing data still needs a look, but at least the row no longer crashes.

A test should bind a row with VIP-miss "1" and then rebind the same holder with an empty value, and expect the label to be GONE. It should do the same for the hit-rate view. It should also bind a plan with a null hit status and confirm binding completes without an exception.